The collaborators bottom sheet often fails to show updated collaborators or workspaces. New data gets stored, but the list only redraws when nothing actually changed. Header rows can also crash or bind wrongly, because they are picked by a workspace id string instead of the row's view type. The sheet should refresh whenever its contents change and render headers reliably.

In `setNewCollaborators`, `mCollaboratorsList` is cleared before being compared with `newItemList`. So `isEqual` is true only when the new list is empty. Beyond that, `notifyDataSetChanged` runs only when `isEqual` is true, which inverts the intent: updates to a non-empty list never redraw. I'll drop the early clear so the comparison sees the old contents, and notify on `!isEqual`. An empty-to-empty update still skips the notify, which is fine.

In `onBindViewHolder`, a `Workspace` is sent to `HeaderViewHolder` when its `workspaceId` equals "teamSpecific". `onCreateViewHolder` probably chooses the holder from `getItemViewType`, so the two checks can disagree and the cast to `HeaderViewHolder` can fail. Checking `getItemViewType(position) == 2` keeps bind consistent with creation, though I should confirm 2 is the header type there. `HeaderViewHolder.bindItems` hard-casts to `HeaderItemModel`, but it can receive a `Workspace`, which would throw. A type check avoids that; a non-`HeaderItemModel` header then keeps its previous text, which is worth reviewing. Tests should cover: identical list means no notify, changed list means notify, and a header-typed workspace binding without a crash.